The shared loading-indicator, JSON and WeChat-share helpers that the app's screens call now go by different names, and other screens are being moved over to them. The "my medals" screen still calls the old names, so it no longer matches the rest of the app and probably no longer builds. It should use the same helpers as everything else, with its behaviour unchanged: the loading indicator, medal parsing and image sharing should work as they did.

Right now loadMedals shows the indicator through FragmentFactory.getRegistry().showLoading and closes it with dismissLoading, both in onError and after the medal list is built. Other screens such as the share list and the dispatcher used hideLoading instead, so this screen was already the odd one out. Each result element becomes a MedalResult by serialising it with JsonHelper.toJson and parsing it back with fromJson and a TypeToken. The share handler hands the image path to WXEntryActivity.shareImage. Across the project these calls are moving to showProgressBarSafe, hideAlertDialogSafe, toJson2, fromJson3 and shareImage2, so I am switching this file to match. I am not adding a local wrapper or keeping the old names alive, because the other screens call the registry directly and this one should stay consistent with them.

This is a rename only, so control flow stays the same. The indicator is still hidden before the toast and finish() in onError, and still hidden before the empty-result check that closes the screen before showMedals reads groups 0 and 1. I still need to check that hideAlertDialogSafe closes the indicator that showProgressBarSafe opens, and that fromJson3 accepts a Type the way fromJson did, so the cast to MedalResult and the copying of each group's type onto its medals still work. A test should confirm three things: the indicator is gone on success, on error and on an empty result; each medal carries its group's type; and sharing an image still reaches WeChat.